Permission request codes in the app are bare integers scattered across several screens: 1 for accounts, 5 for phone calls, 6, 7 and 8 for the various location requests. The settings screen sends 7 and 8 through the "mec_request_permission" broadcast and later matches the results against those same literals. Nobody can tell what a code means or which codes are already taken without reading every caller. The codes should get meaningful names defined in one shared place, so that request and result handling stay consistent and new codes cannot collide by accident.

In SettingsFragment, the location-tracking toggle sends a "mec_request_permission" broadcast with requestCode 7. The location-in-status toggle sends one with 8. Both ask for coarse and fine location. When the answer comes back, the result handler and locationPermissionDenied look at the request code: 7 unchecks geoTracking and 8 unchecks geoStatus. The request side and the result side only line up because the same bare literals are typed in both places. The same habit shows up elsewhere. ImprintFragment and DetailFragment send 5 for CALL_PHONE, and LoginActivity uses 1 for GET_ACCOUNTS and 6 for location, both in its requestPermissions calls and in its switch.

I'll put named int constants in AppConstants and reference them at every site. I'm keeping the constants in the shared class instead of making them private to each class, because the fragment ones pass through the same broadcast and result routing. One shared place is the only way to see the whole set and keep the values unique. The constants must be compile-time constants (static final int), because LoginActivity uses them as switch case labels. To keep behaviour identical, they should keep the current values. PERMISSION_SETTINGS_LOCATION gets 7, PERMISSION_SETTINGS_STATUS_LOCATION gets 8, PERMISSION_CALL_PHONE 5, PERMISSION_GET_ACCOUNTS 1 and PERMISSION_LOCATION 6. The activity that receives the broadcast and dispatches the results probably compares against these numbers too, so it still needs a look and should switch to the same names.

A test should check that each constant keeps its old value. It should also check that denying permission after flipping geoTracking unchecks only geoTracking, and that doing the same after flipping geoStatus unchecks only geoStatus.